The sprite behavior that flies the reward sprite to its gauge target still uses the old names for shared game state, the sound call and the two-player flag. Other battle code now uses the new names, so this class no longer matches it and the build likely breaks. It needs to line up with the rest of the battle code and keep its behavior. Single-player still waits on the battle timer and two-player mode never waits. On the first arrival frame it still plays the sound, updates the scroll, handles the level-up, spawns the effect and decrements the count.

MoveToTargetBehavior waits in single-player mode while BattleScene.timer[0] is above 0 and goes on when it reaches 0 or two-player mode is on. On the counter == 1 frame it plays sound 32 through Bgm.play. It reads GameSave.getForceExpRed() before and after Scroller.updateScroll(GameState.selectForceD[0]). When the level changes it spawns the level-up sprites, stores the level in GameState.selectLevel[0] and calls GameSave.setSelectForce with selectForceA, the new level, selectForceC and selectForceD. Last it spawns the effect sprite, clears alpha and decrements GameState.spriteCount.

The other battle code, such as AttackHandler and ChargeBehavior, now uses AppFlags.multiplayerHost, GameState.player1/player2, weaponType and MessageQueue in place of Bgm. The other hunk of GameState shows new fields and renamed collision methods. This file still uses the old identifiers. So the fix is a straight rename. The two-player check becomes multiplayerHost. The sound call becomes MessageQueue.setVolume(32, 1.0f), which is the same as the AttackHandler change, even though the name is unclear for a play call. selectForceD becomes weaponType, selectForceA becomes weaponSlot1, selectLevel becomes weaponSlot2, selectForceC becomes weaponSlot3, and spriteCount becomes busyCount. I don't add compatibility aliases under the old names in GameState, because the rest of the code has moved away from them and two names for the same state would drift apart.

I have to keep the argument order to setSelectForce exactly: slot 1, the new level, slot 3, then the type. I need to check that the new level now goes into weaponSlot2, not into a separate level field, because that is where the old selectLevel write maps. The comments about single-player waiting and two-player never waiting stay true only if multiplayerHost means the same thing as the old twoPlayer flag. I should confirm that in AppFlags instead of assuming it. The old Bgm import has to go. GameSave.getForceExpRed and Scroller.updateScroll stay as they are.

A test should pin down three things. In single-player the sprite waits while the timer is above 0 and proceeds once it reaches 0. With the multiplayer flag set it proceeds at once. The counter == 1 frame runs exactly once. A test for that frame should check that busyCount drops by one and that a change in the 10000s digit of the force value writes the computed level into weaponSlot2 and passes it as the second argument to setSelectForce. The comment's example is 19800 to 20100, which gives level 6.